On the checkout errors screen, a failure in any of three actions leaves the screen stuck. The actions are continuing checkout after the availability check, the action that removes items and then opens the menu, and dismissing unavailable promos. The loading indicator keeps spinning and the action buttons stay disabled, with no error shown. Dismissing promos also never clears the loading state even when it succeeds. Users should see loading end, get their controls back, and see the error.

Each of these flows turns on loading in doOnSubscribe through viewState.showLoading(true) and setActionsEnabled(false). The first uses a bare subscribe with only a success lambda, and the second uses subscribeBy with only onComplete, so an error probably goes to the global RxJava handler and the view stays locked. onUnavailablePromosDismissClick is worse. It calls plain subscribe() with no callbacks, so nothing ever resets the loading state, even on success. The success paths in the other two flows move on to continueCheckout or openMenu, so I am not resetting loading there.

The fix is to add an error consumer to each subscription. It turns loading off, re-enables actions, and passes the throwable to the existing handleError. For the promos flow I also reset loading and actions in onComplete, and I add observeOn(schedulers.ui) so those view calls run on the main thread, like the other flows probably do. The three error blocks are the same, so I could pull them into a helper, but three inline copies keep each chain readable. Tests should use a failing interactor for each action and check that showLoading(false), setActionsEnabled(true) and handleError are called. They should also check that a successful promo removal clears loading.